Zipped playlists come out broken. The .m3u inside the zip lists every song with a leading slash, so players look for the tracks at the filesystem root and not next to the playlist. The playlist should name each song by its plain entry name so the zip works once extracted. Progress also stays at 10 for playlists of more than 40 songs and should advance.

In the zip job, every song line written to the m3u is "/" plus the renamed song name. The zip entries sit in the same folder as the playlist, so the slash turns a relative reference into an absolute one that does not resolve. I will write the bare renamed name instead. While I am in this code I will also fix the progress step. `40 / songsInPL.length` is integer division, so the step drops to 0 above 40 songs. I will keep `prog` as a double, use `40.0` and cast only when reporting. For three songs the reported values then become 10, 23, 36 and 50, 63, 76. I will also close the writer in a finally block, because the cancellation check returns early, and make `isCancelled` volatile since it is set from another thread.

The existing export test already checks the entry names. I will extend it to read `Road Trip/RoadTrip.m3u` back out of the zip and assert that it contains a line starting with "blue_hour.mp3" right after a newline, with no slash before it. That assertion pins down the relative-path fix.